The app info that AppInfoProvider publishes names only the selected event and its row. It says nothing of the cluster group the cluster's event list was served for. Code that builds backend requests needs that group as a path or header value. The group should be kept across restarts, be clearable, and appear in every published AppInfo.

Right now AppInfoProvider keeps only the current event id in PrefsGlobal under CURRENT_EVENT_ID. On refresh it looks up that event's row in the data store and emits AppInfo(eventId, event). The cluster group comes in the event list's meta, but once the list is fetched nothing remembers it. So readers of the provider's subject have no means of getting it. I store the group the same way the event id is stored, in PrefsGlobal under a new CLUSTER_GROUP key, so it survives restarts.

The setter takes a nullable value. Null removes the key, so the app can forget the group when the event is cleared. Every call to the setter refreshes, so subscribers see the new value at once. AppInfo gains a clusterGroup field that defaults to null, which keeps existing two-argument constructions compiling. The caller that parses the guide's "cluster_group" meta entry and calls the setter still needs checking. A test should confirm three things: the set value appears in the next emission, null clears it, and it persists through a new provider.